The coupon URL determiners no longer compile against the router library. UrlDeterminer is not generic any more, and UrlUtils.matchesAllowedUrl has renamed its parameters. The coupon point exchange-list determiner, like its sibling coupon determiners, needs updating so coupon deep links keep resolving.

CouponPointExchangeListDeterminer extends UrlDeterminer<String>. Its isAllowed calls UrlUtils.matchesAllowedUrl with the named arguments url and urlPattern. The router's UrlDeterminer now takes no type parameter, and matchesAllowedUrl now names its parameters rawUrlString and regex. So both the supertype reference and the named-argument call break. I keep the named-argument style and only rename the arguments, which keeps the target-versus-pattern order explicit at the call. Switching to positional arguments would hide that order. The resolve/isAllowed contract with a String target stays as it is, and the urlPattern the method matches against is unchanged.

The other coupon determiners already have the same two edits: CouponListUrlDeterminer, CouponHistoryUrlDeterminer, CouponListRefUrlDeterminer, CouponProductUrlDeterminer and CouponProductRefUrlDeterminer. Any other UrlDeterminer subclass in the project probably needs them too, and I should check for these. A test should confirm that isAllowed still accepts the documented examples, the bare ecouponlist URL and the variant ending in /5, and still rejects unrelated URLs.